The generated data binding classes, including the one for the description item layout, call and override members with short, unclear names such as t.k.c, k, h, m, c, f and p instead of the androidx.databinding API. They cannot be read against the library's documentation. They probably do not line up with the ViewDataBinding contract they are meant to fulfil either. The bindings should use the standard androidx.databinding names throughout. The layouts should keep inflating and binding exactly as they do now: the same view slots, the same dirty-flag behaviour, and every variable accepted.

Right now the description item binding's public constructor takes a component typed as t.k.c. It gathers its views through ViewDataBinding.k with a count of 4 and hands slots 3, 1 and 2 to the superclass as description, image and title. Slot 0 becomes the root FrameLayout. The constructor tags the root and ends by calling h(). The overrides are just as opaque: c() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, h() sets the single flag bit to 1 and then calls m(), and p() returns true for any variable id. By what they do, these are DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and I am giving them those names.

I am renaming rather than adding aliases or wrapper methods. The overrides have to match the abstract members of ViewDataBinding by name, or they either fail to compile or leave the real contract unimplemented. I call mapBindings unqualified because it is probably inherited through DescriptionBaseBinding. The comment in invalidateAll that refers to c() has to follow the rename, or it points at nothing. The logic itself stays the same: slot order, the count of 4, the root tag and the single flag bit.

The same rename has to happen in the other generated bindings: MainScreenBinding, ThemeHostBinding, ExpectedDateFormBinding, WarningCardBinding and any others. Their comments that mention h() or c() need the same fix. Each base binding class's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the layout and check four things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns true for any id. Third, the description, image and title views land in the right fields. Fourth, the root view's dataBinding tag holds the binding.